The test suites each carry their own copy of the loop that waits briefly and then discards every screen the app has started. The copies are in the payment test's private helper and inline in the orders test setup. One shared step in the test driver should replace them, so the copies stop drifting apart.

The payment tests currently have a private static drain(). It calls AppRun.waitFor(200), then keeps asking the application's shadow for getNextStartedActivity() and calls waitFor(20) after each non-null answer, stopping when none are left. The orders test setup repeats the same wait-and-pop loop inline after logging in, because the login goes on to the authentication screen. Both exist for one reason: to clear pending started screens, including ones left by earlier tests, such as a cashier that still reacts to pay results. That way the next assertion only sees what the test itself triggers.

AppRun already owns waitFor and the other "drive the app" helpers, so I'm putting a public static drain() there. It keeps the same 200 ms first wait and 20 ms steps and reads the application through RuntimeEnvironment, so it needs no activity. Keeping the timing identical matters, because changing it could reorder what resultScreen later observes. Then every drain() call in PaymentTest and the OrdersTest setup switches to AppRun.drain(). The now-unused private helper goes, and any leftover imports there probably need checking. The existing suites passing unchanged is the test.